SearchWxActivity no longer builds against the core library. That library now exposes EventBus from its rx package and uses readable method names on the immersion bar. The WeChat helper is also spelled differently now. The search screen should compile again and keep its behaviour: the transparent toolbar with dark status-bar text, the keyboard opening on entry, and copying the WeChat ID then opening WeChat.

Right now the activity imports EventBus from com.gallavik.btmandroid.core.bus. It styles the status bar through immersionBar.a(toolbar).a(true).b() and calls StringUtils.openWechat() after copying item.wxNum. Those single-letter calls are unclear to read. The other screens in this migration use titleBar(...).statusBarDarkFont(true).init(), so I read the chain as set the title bar, use a dark status-bar font, then initialise. I'll use those names in the same order. The EventBus import moves to core.rx.EventBus, the same path the other fragments now use. The helper becomes openWeChat. I'm keeping the existing immersionBar field instead of switching to a titleBar() or statusBar() accessor, because the sibling screens now go through immersionBar as well.

Nothing else here should change. The toast text, the clipboard copy and the 100 ms keyboard delay all stay. I still need to confirm that StringUtils really has openWeChat and that no other leftover core.bus import remains in this file. Since this is a compile fix, the real check is a build. Beyond that, a manual pass is enough: open the screen, confirm the dark status-bar icons over the toolbar, then tap tv_wx and confirm WeChat opens.